The shared list comparator is called SortComparator2. The name says nothing about its job, and callers across the app (backup file loading, charts, debts, transactions) have to guess at it. It should have a descriptive name that makes its role as a general list/key sorting comparator clear, without changing any sort order.

BackupFileLoader collects backup file names and, when the list is non-empty, sorts it with SortComparator2 using kind 16 before building the spinner adapter. The same class is used everywhere with an integer kind selector: 4, 7 and 8 for chart items, 9 through 13 for debts, and 17 and 18 for transactions. There is also a two-argument form that takes a map and a kind, used by the TreeSet in OverviewLoader. The opaque name is the only problem. Behaviour is fine.

I'm doing a pure rename to ListSortComparator and leaving the constructors and kind numbers untouched. I won't split it into per-purpose comparators, because that would risk changing orderings that BudgetChartTask's sweeps depend on. Every import and constructor call has to move together, including files I haven't opened yet, so I'll check that no reference to the old name remains. Since behaviour shouldn't change, a test should confirm that kind 16 still sorts backup names in the same order as before.